The background service decides whether to send pending documents from the outcome of the last delivery or receiver send only. An earlier failed send can be masked by a later success, and documents never go out when no delivery or receiver rows are pending. Documents should be sent only when every earlier send succeeded, and also when there are none.

Right now isSuccess starts false and each loop assigns to it, so after both loops it holds whatever the last sendToDelivery or sendToReceiverDelivery call returned. A failed delivery followed by a successful receiver send lets the documents through. With both lists empty nothing assigns to isSuccess, it stays false, and documents sit in the database until some delivery or receiver row appears. The fix is to start isSuccess at true and fold each result in with a logical AND, which keeps every send running and ties the document gate to all of them. I prefer &= over && short-circuiting, because short-circuiting would skip the remaining sends after the first failure. The same gate in the timer task and in postData of the list adapter gets the same treatment, and the adapter's pre-check should also count pending documents.

A test should pin down four cases. Deliveries [true, false] block documents. Deliveries [false] with receivers [true] block them too. Both lists empty sends documents. All true sends documents.